Many Robolectric job tests check which screen a tap opens. Each one takes the next started intent and compares its component class name with an expected activity by hand. This is repeated across the member, account, city, loans, service, settings, branch-detail and start-up tests. When nothing was started, the test fails with a bare NullPointerException, not a clear message. A few tests add an assertNotNull first to avoid that. The wanted outcome is one way to say "the next started activity must be X". It should give a readable failure when nothing was started or the wrong screen opened, and it should still return the intent so its extras can be checked.

Right now AppHarness.nextStarted() returns the next started intent, or null. StartJobsTest depends on that null when it asserts nothing has launched yet. Every navigation check then calls getComponent().getClassName() on the result and compares it with SomeActivity.class.getName(). If no activity started, that call throws a NullPointerException before the assertion runs. If the intent has no component, the failure is just as unhelpful. The WebViewActivity check in StartJobsTest works around this with an extra assertNotNull. Other tests may have more copies of the pattern, so that needs a look.

I plan to add an overload, nextStarted(Class<? extends Activity> expected), next to the no-argument version. The new version pops the next intent, fails with a message naming the expected class if the intent is null, and fails with a message naming both classes if the component doesn't match. It returns the intent so callers can still read extras such as coupon_number, branchLists, url or active_first_start, or pass it to AppHarness.start. I'm choosing an overload over a separate assert helper that takes an Intent because callers can then keep the one-line Intent next = ... shape. The plain nextStarted() stays unchanged for the null checks and for tel: data-string checks like the one in BranchDetailJobsTest, where there is no component to compare. The check must pop exactly one intent, the same as the old call, or later nextStarted() calls in the same test would get out of step.

After that, every call site in G1MemberJobsTest, G1AccountJobsTest, BranchDetailJobsTest, StartJobsTest, CityJobsTest, LoansApplyJobsTest, ServiceJobsTest and SettingJobsTest moves to the new form. Imports that are no longer used, such as assertNotNull in StartJobsTest, get dropped. The existing tests should pass as before. The things worth pinning down are the failure message when nothing was started and the message on a class mismatch.